The search results for the data library show entries that are either a single data-library record or, in a mixed list, an item or an organisation. Nothing in the shared result model can hold these, so the view holders have nothing to bind cover, name and summary from. The result model needs shapes for both entry kinds.

The result container class already groups many small nested model classes, each with private fields named as the server sends them and plain getters. There is no model for data-library search entries, so OdataSingleViewHolder and OdataViewHolder have nothing typed to read. I'm adding two nested static classes. Odata holds en_name, cover and summary. MutiOdata carries an int type where 1 means item and 2 means organisation, plus separate cover, name and summary fields for each kind. I keep the snake_case field names so the JSON binds without annotations, which probably matches how the sibling classes are parsed. I'm keeping the two kinds as separate fields rather than one generic cover/name/summary because that is how the entries are described: item_* and organic_*.

The holders must check getType() and read only the matching group. The other group will be null, and any type besides 1 or 2 should be handled too. A test should parse a sample JSON object of each type and check that the getters return the expected values, with unset fields coming back null.